The debt form's submit cannot start the debt save: it launches the save as a coroutine block, passing its arguments in its own order, the container under a different type name, and a trailing completion. The save should run when submitted, like the other form actions.

Today DebtSaveAction is a plain class. Its constructor takes payload, session, messenger, saving, repository (the app.ui2 AppContainer) and errorHandler, and its only entry point is save(). save() calls repository.network.call with a DebtPayloadFetcher and then handles the result. DebtFormSubmit, though, launches the action as a suspend (CoroutineScope) -> Unit block. It passes the id.nordeto.keuangan AppContainer first, then payload, session, messenger, errorHandler, saving, and finally a completion continuation that is always null. Neither the type nor the argument order matches the class.

I'll make the class itself that suspend function type. invoke(scope) will just delegate to save() and ignore the scope. A secondary constructor will accept DebtFormSubmit's order, drop the completion, and cast the container to the app.ui2 type. I'm choosing this over rewriting the launch site, which keeps the change local and matches how the other form actions are being adapted. I still need to confirm that the two AppContainer names really refer to one object, because otherwise the cast fails at runtime. A test should submit a debt through DebtFormSubmit and check that the network call is made and the result is handled, including the failure path.